Several test classes each carry their own near-identical code for creating a project as its creator and for opening a project's detail screen. The notification tests have a private copy, the project detail tests have another, and the list/detail tests have a fuller one with members. These copies drift apart and make each test harder to read. I want the notification tests to use one shared way of setting up projects and detail screens, as the other suites do. The unread-tip test should check only what its name says: a comment newer than those already listed brings the tip back.

Today NotificationTest has a private newProject(name) helper. It builds a Project with the current user as creator, a create time, the name and type GAME, puts the creator in the "group" relation, and then calls ProjectService.createProject and addProjectEval. Its comment helper builds an Intent for ProjectDetailActivity with the "projectId" extra, sets the activity up and idles. ProjectDetailTest and ProjectListDetailTest each have their own versions of the same code. The list/detail one, project(name, intro, type, members...), is the most complete because it also adds member evaluations and members. I am moving that fuller helper, plus the detail-opening and editing helpers, into AppTest so that every suite shares them.

For this file, newProject("鱼塘") becomes project("鱼塘", null, ProjectType.GAME). The intro is null because no notification assertion reads it. The member varargs are empty, so the result should match what newProject did. The one difference is that the shared helper also calls addMemberToProject, here with an empty list. I probably need to check that this call is a harmless no-op with an empty list and does not fail or create stray records. The comment helper uses openDetail(project.getObjectId()) instead of building the Intent by hand. Once newProject is gone, the imports of App, ProjectService and Date are no longer used, and ProjectType needs an import.

I would rather share the fuller helper than keep a second "simple" variant. A trimmed one-argument overload is tempting, but it would bring back the same drift. Passing null and no members is cheap, and all suites then set projects up the same way ProjectNewInfoActivity publishes them.

In tipOnlyForCommentsNotListedYet, the old version also checked that listing shows one row and that after pause/resume the tip is GONE. Those checks go beyond the test's name and tie it to one lifecycle path. I am reducing the first visit to opening the notices once on a freshly set-up MainActivity, which marks the first comment as listed. The test then posts the second comment, builds a new MainActivity, idles, and asserts the tip is VISIBLE and that the newest row reads "第二条". I am rewriting the doc comment to match: a newer comment brings the tip back, and the one already listed stays unread. Before dropping the "tip clears after listing" assertion, I should confirm that this behaviour is still covered somewhere, since nothing else in this file obviously checks it.

After the move, the test should still show that the creator sees an unread comment leading to the project, and that only comments posted after the last listing turn the tip on. The edge to watch is ordering: the second comment has to sort first in the list, so the row at position 0 has message_info "第二条" while the earlier one is still present. Running the three suites together will show whether the shared helpers behave the same as the private copies did.